Lifecycle-bound subscriptions across the app go through an in-house `qf.AutoDisposeTransformer` helper, but call sites can't agree on its entry point: some use `bind`, others `of` or `autoDisposable`. We want a single consistent way of tying a call's subscription to the ON_DESTROY event of its activity or fragment, so the code is uniform and easier to maintain.

In FamilyActions, `send` takes an `ApiCall<ApiResult<Object>>` and passes `AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY))` to `call.as(...)` before subscribing with a success toast and `reload.run()`. Other screens call the same wrapper as `of(...)` or `autoDisposable(...)`. The scope provider is already AutoDispose's `AndroidLifecycleScopeProvider`, so I'll use the library's own `AutoDispose.autoDisposable` everywhere and drop the import of the wrapper. I won't settle on one of the wrapper's spellings, because that keeps an extra layer whose behaviour I'd still need to check.

This only works if the `ApiCall` type's `as` accepts the converter `AutoDispose.autoDisposable` returns. That probably needs a look, since the wrapper may have existed to adapt it. The scope argument and subscribe callbacks stay the same. This file is one of many, so every other `qf.AutoDisposeTransformer` user must change in the same pass before the wrapper can go. A test should confirm the call still subscribes, shows the toast and reloads, and is disposed at ON_DESTROY.